Every backend address in the app is hardcoded to the production web API, so a build can't be pointed at a staging or local server without editing several files. All server URLs should follow one setting, so switching environments is a single, consistent change.

In ApplicationDetails, authBaseUrl and baseUrl are literal strings. The comment even admits that moving host means editing both. Other base hosts appear elsewhere: two Retrofit-style builders in AppComponent, the Uri.parse in ReaderEventsTracker, and the URLs built in MiscUtils and ArticleWebViewConfigFunction. There is no single place that decides which server the app talks to. I'll wrap each literal or built URL in one mapping function on a shared config object, ServerSetting.url. It takes the production URL and returns whatever the active environment wants. I prefer this to a central constant because the hosts differ between call sites. Mapping in place keeps each path and suffix intact, so "api/" and the trailing slashes survive.

Edge cases: the mapping must keep the path, query and trailing slash, because the base-URL builders probably need the slash. articleBaseShareUrl carries no scheme and is a share link, so I leave it unmapped. The Java call sites need INSTANCE. A test should check that with no override the URLs come back unchanged, and with an override only the scheme and host change.